The live screen reports tab views to MusicAgent incorrectly. When the user switches tabs, the page that gets ended is often not the page that was open. For example, switching from the review tab to the live tab ends "待演出" rather than "精彩回顾". The first switch also ends a page that was never started. Page start and end events should pair up exactly, with the right names. Separately, jumping to a given live entry fails whenever an earlier list is empty: the entry is never found, so the right tab is not focused.

The tab listener in onCheckedChanged reports analytics with a fixed pair of calls in each case. The living and over cases always call MusicAgent.onPageEnd with "待演出". The waiting case ends whatever tabTitle holds, and the focus listener fills that with the text of the radio button that last lost focus. So in the living and over cases the name passed to onPageEnd only matches the page that was actually started when the previous tab happens to be "待演出". Moving between "直播中" and "精彩回顾" ends the wrong page and never ends the real one. That leaves unbalanced durations in the page statistics.

The root cause is that the code never records which page it started. It guesses the previous page from a constant or from focus state. Focus state is the wrong signal, because a tab can lose focus without its page being the one that was opened. I want a single field in the activity, openPage, that holds the name last passed to onPageStart. A small helper would end openPage if one is set, start the new page, and store the new name. Each case then makes one call with its own name. That keeps the start/end pairing in one place instead of repeating it in three cases. Patching the constants per case would still break as soon as the tab order or entry path changes.

With this, tabTitle is no longer a page name. It is still assigned in the focus listener, and I will leave that assignment alone, but I will rewrite the comment there so it no longer claims the value is used as the page name for the waiting tab. Whether tabTitle is read anywhere else still needs a check before anyone considers removing it.

Edge cases matter. On the first tab check, openPage is null, so nothing is ended. That fixes the current behaviour of ending a page that was never started. If the same tab were re-checked, the helper would end and restart the same name, which is still balanced. One thing I am not addressing here is the last open page when the activity pauses or finishes. Whether onPause or onDestroy should end openPage probably needs a look against how BaseActivity reports the activity itself.

The second problem is in locateLive. It returns early if liveIng is empty, and again if waitShow or over is empty before searching that list. So an entry sitting in waitShow is never found when liveIng has no items. The same happens for over whenever waitShow is empty, and focusedTab stays at its unmatched value. The for loops already do nothing on an empty list, so the size guards add nothing but the early exit. I will drop them and let all three loops run in order. The documented behaviour, that the value stays -1 when no id matches, still holds, because falling through all three loops simply leaves it unchanged.

Tests should pin down two things. First, a sequence of tab selections, such as living, then over, then wait, then living, should produce MusicAgent calls where each onPageEnd names exactly the previous onPageStart, and the first selection should produce no end call at all. Second, locateLive with an empty liveIng and a matching id in waitShow should set focusedTab to 1. An empty liveIng and waitShow with a match in over should give 2. No match anywhere should leave the no-match value.